The screen tests drive the app through a shared test driver in Robolectric. Today that driver can start the app, click, type keys, find texts and dialogs, and run the looper. It cannot log in, open the search page, press the buttons of a particular song row, or reach a fragment nested inside another page's child fragments. Because of that, the search, favourites and play-history journeys (J6, J9, J10) have no tests. I want the driver to cover those steps so each journey can be written as a short, readable test that runs against the test server.

The driver already has the main building blocks: `main`, `dialogs()`, `textViews`, `textView(text)`, `click`, `key`, `runFor` with a condition, and `startedActivity`. Only some of these appear in the lines in front of me, so I infer the rest from how the new tests call them. What is missing is anything that knows this app's screens. The favourites and history tests both have to order or star a song, and starring or ordering asks for a login first. They also have to check the contents of pages that live as child fragments under the main activity's tabs.

Login comes first. The app opens the one-tap login activity. With no SIM in Robolectric it hands over to the phone login page, so I follow started activities twice: `startedActivity(startedActivity())`. On the phone page I bind `ActivityLoginBinding` to the content view's first child, enter the phone number, tick `ivAgreement` and press `btnLogin`. Clicking the login button starts an activity, so I also pass the page back through `startedActivity(login)`. The code arrives in a dialog whose `verification_code` view may be a container rather than an EditText, so a small recursive search finds the first EditText inside it. I fill it with the code the test server issued for that phone, then wait until `UserInfoUtil.instance.isLogin()` is true. Driving the real screens is better than setting the login state directly, because the journeys are meant to run through the actual flow.

Search clicks `iv_top_search` and then waits until `FragmentSongComplex`'s adapter is non-empty before typing. If keys arrive before the first results page has loaded, that load can overwrite the filtered results. After that wait I focus `search_input` and send the key codes.

Song rows are found by text. Starting from the text view with the song name, I walk up through the parents until a view contains `R.id.inner_button`, then look up the requested id inside it. This picks that song's `music_more` or `item_minner_add` and not another row's. If the name is missing, it fails loudly on the non-null assertion. For fragments, I search `supportFragmentManager` recursively and descend only into added fragments' child managers, because a detached fragment's child manager can't be used.

The tests should pin down the following. Typing "yg" shows exactly the one matching song with its count. A keyword that matches nothing shows "No data" on the song page. A starred song appears under Favourites. A song played to its end appears under History, and deleting it leaves "No data". Logging in with separate phone numbers in each test keeps the server's per-user state apart.